The e2ee types package serializes its ByteArray fields in several incompatible ways. Some types use BytesSerializer from different packages, others use ByteArrayFieldSerializer with e2eeJson. We want one shared byte-array serializer and one JSON config for all block and key types, so debug output and toString look the same everywhere.

Right now Aes128CbcNullBodyBlock annotates its data field with a BytesSerializer imported from a bare json package. The sibling Null* types import a BytesSerializer from app.json3. The Argon2id and AES-GCM wrapped keys use serializers.ByteArrayFieldSerializer and serializers.e2eeJson. The length-prefix helpers are split the same way, between short(), toLengthPrefixed() and pushBytes(). I'm moving every type onto app.json3's DebugByteArraySerializer and JsonConfig.json, and onto encoding.pushBytes for prefixing. For this file that means swapping one import and the annotation on data. Its encode logic is untouched.

The Null key types and Aes128CbcNullBodyEncryptionKey switch to pushBytes. I need to confirm it writes the same prefix that short() and toLengthPrefixed() did, or the wire format shifts. The concat calls become plain plus. I also drop @Serializable from the E2EEBlock and E2EEBodyEncryptionKey interfaces, since implementations are registered polymorphically. Tests should pin encode() bytes for each type and check that toString JSON decodes back with JsonConfig.json.